The refresh listener for the post list is hard to read. Each view change in the no-internet and loading branches goes through a throwaway local variable. `onMapLoaded` also casts the controller's `onMapLoaded` state to `Function0<*>` before calling it, and a comment warns that the cast throws if the value is anything else. The code should be tidier, and the map callback should call the stored action without a runtime cast, with behaviour unchanged.

When there is no internet, the listener sets the empty image to `EmptyState.imageRes()`, shows that image, and hides `recyclerView` and `emptyView`. It then calls `showEmptyState()`. Otherwise it calls `showLoading()` and hides the empty image. Every view change reads a property into a local (`pullImg`, `pullImgView`, `pullRecycler`, `pullText`) and then uses it once with a safe call. Those locals add nothing, so I can write the safe calls directly on `listView`. The null-safety and the order of calls stay the same, and the comment about image, recycler and empty text still holds.

The bigger issue is in `onMapLoaded`. Casting `controller.onMapLoaded.value` to `Function0<*>` hides the real type and fails at runtime if the value is something else. I want to call `.invoke()` on the value directly and let the compiler check it. That only compiles if the state is declared as a non-null function type taking no arguments, which it probably is, but I still need to check the controller's declaration. A nullable type would need `?.invoke()`, and that would change behaviour when the value is unset. The `target as MapHost` cast stays. A test should confirm that `onMapLoaded` runs the stored action exactly once, and that both refresh branches still set the same visibilities and the same image.